The store list fragment's view setup still refers to its root wrapper as viewWrapper. The download list and tabbed store fragments need the same update. All of them should build against the shared field, now called wrapper, with no change in what users see.

Today onCreateView in StoreListFragment builds an otFragmentViewWrapper and stores it in viewWrapper. It adds exactly one child: searchLayout when currentFragment is a StoreSearch, otherwise titleBarLayout if it exists, otherwise the bare listView. It then sets a white background and returns the wrapper. The field is probably declared in a shared base class such as SectionedListFragment and is now called wrapper, so every subclass that assigns it has to follow that name.

I am only changing the name. The branching, the single-parent rule described in the comment, and the 0xffffffff background stay as they are. DownloadListFragment and the TabHost-based store fragment get the same rename, including the comment that names the wrapper. A test should check that the returned root is the wrapper and that it holds exactly one child for each of the three cases.